The strings produced by `formLocalizedString` should be in the language chosen for the country from `EQManager.getCountry()`. Today they come back in the device's current language, because the lookup runs before any locale is applied. This means country-specific text ends up in the wrong language.

Right now `formLocalizedString` calls `res.getString(id)` first, against the caller's existing configuration. Only afterwards does it remember `lastLocale`, call `conf.setLocale(Locale(engLocale))` with the language from `getLanguage(country)`, and call `mContext.createConfigurationContext(conf)`. The context that call returns is thrown away, so the locale switch has no effect. Creating a configuration context never changes `res` itself. So the returned string always follows the old locale, and the country lookup does nothing.

The fix is to read the string from the context returned by `createConfigurationContext(conf)` after setting the country locale. I'll keep the `conf.setLocale(lastLocale)` restore that follows, because `conf` is the shared configuration object from `res`. The final `createConfigurationContext` call looks redundant but does no harm, so I'll leave it.

A test should check that `formLocalizedString` returns the translation matching `getLanguage(country)` when the device locale differs. It should also check that `res.configuration.locales[0]` equals `lastLocale` again afterwards.